The controllers hand their results to the UI through callbacks, but the same step is named differently from one controller to the next. Opening a new view is called onViewLoaded in some places, showView in others, and onViewAndModelReady or onViewAndModelLoaded elsewhere. Refreshing the current screen goes through onUpdate. This makes the contract hard to follow, and every screen has to know which spelling a given controller uses. I want one consistent name for "here is a view and its model" and one for "here is a result for the current view", used by every controller, family hub included.

In the family hub controller, each async service listener builds a ViewAndModel and hands it to `callback.onViewLoaded`. Those view/model pairs include EmperorFragment, BloodlineView, PendingCourtFragment, PendingMarriagesFragment, CourtView, RelativesFragment, PalaceHomeView and MarryFragment, sometimes with params and sometimes without. Two other paths, opening a player and sending an invite, do not open a view. They push the raw result into `FamilyHubController.this.updateListener.onUpdate`. Opening a player passes a bundle carrying "userId", and the invite passes null. Other controllers do the same two things under other names. The alliance battles, battles of the day, social and holding choice controllers call `callback.showView`. The news controller calls `onViewAndModelReady`. The diplomacy controllers call `onViewAndModelLoaded`.

All these names describe the same two operations, so the cause is just naming drift across the callback types the controllers talk to. I am settling on `onViewAndModel` for delivering a ViewAndModel and `onViewResult` for delivering a result plus an optional Bundle to the current view. I rename every call site to match. I prefer a straight rename over keeping the old methods as aliases or default methods that forward to the new ones. Aliases would leave the four spellings alive, and the point is that a reader sees one name per concept.

This is a pure rename, so behaviour has to stay identical. Every `if (callback != null)` guard stays where it is. This includes the ones in battles of the day and the diplomacy action controller, where the guard checks `callback` but then calls `updateListener`. The path in loadOtherFamilyTree dereferences `callback` without a null check today, and the rename leaves it as it is. The view classes, casts and params passed into each ViewAndModel do not change. The explicit `FamilyHubController.this` and `SocialController.this` qualifiers stay, so the outer controller's updateListener is still the one called from inside the anonymous listener. The null-bundle calls also stay null. Whatever implements the update listener must keep accepting a missing Bundle.

Beyond the call sites, the interface or interfaces that declare these methods have to be renamed too. So do all the activities and fragments that implement them, because any implementer still overriding the old name stops compiling once the declaration moves. I still need to check whether the old names come from one shared interface or from several near-duplicates. If there are several, they are probably worth merging, but I'll treat that as a separate step. Other controllers beyond the ones I'm touching probably use the old names as well. A project-wide search for onViewLoaded, showView, onViewAndModelReady, onViewAndModelLoaded and onUpdate should catch them.

The compiler does most of the verification for a rename like this, since any missed caller or implementer breaks the build. A test should pin down that a family hub request reaches the new callback method with the expected view class and model. It should check one case with params, such as the bloodline path, and one without, such as palace home or the relatives overload that omits params. For the update side, a test should check that openPlayer delivers the result with a bundle whose "userId" equals the requested person id. It should also check that invite delivers the result with a null bundle. Alongside these, I'd check that a cleared callback still suppresses delivery where a guard exists.

Because the names change on a shared contract, I would do the controllers and the implementers together so the tree never sits half-renamed. I would keep unrelated cleanups, such as the raw ViewAndModel types in the diplomacy controllers, out of this change.